The taste match card parser fills its two text fields from the taste match's headline and detail strings. The taste match state expects shared artist uris and shared track uris, so the card carries prose instead of the uris callers need. Fill these two fields from the shared artist and track uris.

TasteMatchCardParser reads two strings when the result has a taste match: getHeadline() goes into strL and getDetail() into strK2. It null-checks each with getClass(). An empty string becomes null, and both values are null when no taste match is present. The state these values feed has fields named sharedArtistUris and sharedTrackUris, so the headline and detail are the wrong sources. I am keeping the whole flow as it is and only swapping the two getters for getSharedArtistUris() and getSharedTrackUris(). I am not adding new fields next to the old ones, because the state holds exactly a percentage and two uri strings.

Probably the taste match message needs those two accessors, and callers that read the strings as headline or detail text still need a look. A test should cover three cases. Non-empty artist and track uris should reach the matched state unchanged. An empty string for either should become null. A result with no taste match should give null for both.